On the playback tab, picking a college from the title bar's picker should show the teachers of every department in that college, with the department row starting on "全部" (all). Right now this path has no coverage, so a regression that leaves the grid empty or still showing the old list would go unnoticed. The playback test should cover it.

The playback test already loads teachers page by page, runs a search, and checks that tapping a result opens TeacherCourseActivity with person code T005. It never touches the college picker. That picker opens from the tv_message view inside title_nav_bar and shows up as a dialog. I want the test to open it and pick "计算机学院". Then the grid should list that college's teachers across all its departments, because the department row should default to "全部" and not to some single department. Whether the fragment already does this, or still filters to one department after a college is picked, is something I need to check in the fragment and its queries.

I'll drive the picker through ShadowDialog.getLatestDialog() and the existing clickText helper. Matching on visible text follows how a user would see the screen, and it doesn't depend on the list's item ids. The reload is asynchronous, so I'll poll with idleUntil rather than assert right away. The check maps the grid's TeacherInfo rows to cpersoncode and compares against exactly T001, T002, T005, in that order. That fixes both which teachers appear and their ordering, and it catches leftover rows from the earlier search. The fixture data probably needs those three codes spread across more than one department of 计算机学院 so that "全部" really is what's being tested. I still need to verify that against the fixtures.